The view-model factory has 58 numbered `useCaseProviderNN()` accessors. Each one wraps its component binding through an opaque Dagger helper, `dagger.internal.a.a`, and the same unclear names (`a.a`, `a.b`, `d_2`) appear in the fragment injectors and provider classes. Readers cannot tell from the call that each accessor hands over a lazy, resolve-once handle instead of a ready value. That makes the wiring hard to review and easy to get wrong. These call sites should use Dagger's standard, self-describing API, with no change in behaviour. The result should compile against the real Dagger runtime and stay consistent across the project.

Today every accessor from `useCaseProvider01()` through `useCaseProvider58()` has the same shape. It constructs a new `UseCaseProvider` and passes in `dagger.internal.a.a(component.useCaseProviderNNBinding)`, where the number in the binding name matches the accessor's number. The accessors sit in two runs, 01–38 and 39–58. Nothing else varies between them. The only question is what `a.a` means, and the name does not say.

The surrounding code tells me what it means. The fragment injectors assign the result of `a.a` to fields that their comments call lazy handles, resolved on first use rather than during attach. The retained component's lifecycle provider goes through `a.b`, and its comment describes caching across calls. The provider classes implement `d_2` and hand out values from `get()`. So `a.a` behaves as `DoubleCheck.lazy`, `a.b` as `DoubleCheck.provider`, and `d_2` as Dagger's `Provider`. Using those names is the whole point: behaviour stays identical, and the intent becomes readable at each call.

I am keeping the fully qualified form, `dagger.internal.DoubleCheck.lazy(...)`, rather than adding an import and writing a short name. The fragment injectors and the retained component need the same treatment, and using one spelling everywhere keeps a project-wide search simple. A shared helper method inside this factory would hide the wrapping again, which is the problem I am trying to remove. I am also not changing the accessors into a loop or a lookup by index. Callers reach them by name, and the numbering has to stay aligned with the component's bindings.

Some things need checking before this compiles:
- **Constructor parameter.** `DoubleCheck.lazy` takes a Dagger `Provider`, so the binding fields on the component must be typed as `Provider` once `d_2` goes away. The `UseCaseProvider` constructor used here must accept whatever `lazy` returns; it probably takes a `Lazy` or a matching supertype. Several classes named `UseCaseProvider` exist in different feature packages, so I need the right one.
- **Calls that drop the result.** The splash and home-pager injectors call the wrapper and throw the result away. Those calls stay as they are, under the new name.
- **Stale comment.** The retained component's comment still refers to `dagger.internal.a.b` and is probably worth updating so it matches the call.

The rename has to cover every place these helpers appear, not just this factory. That means:
- each provider class that currently implements `d_2`;
- each fragment injector that calls `a.a`;
- the retained component's field type and its `a.b` call;
- any other users of these helpers in the project, which still need a look so no stray call is left behind.

A mix of old and new names would likely fail to link against the real Dagger runtime.

A test should confirm three things. First, each `useCaseProviderNN()` reads binding NN, so no accessor is paired with a neighbour's binding. Second, constructing a `UseCaseProvider` through an accessor does not call `get()` on the binding; resolution waits until first use. Third, repeated reads through one returned handle resolve the underlying binding only once, which is the lazy contract the fragment comments rely on. A build check that no remaining references to `dagger.internal.a` or `d_2` exist would also catch gaps in the rename.